The rainbow ore smelting recipe still points at the old ore block class. The ore block has been renamed, so this recipe no longer matches the block the mod registers, and the build breaks. Smelting rainbow ore should keep yielding one rainbow gem with the same experience.

RecipeRainbowOreSmelting registers a furnace recipe in init. It builds the input stack from BlockRainbowOre.block and the output from ItemRainbowGem.block, one of each, at 1.75 experience. The mod class now adds BlockRainbowOreBlock to its element list and imports it. It no longer refers to a BlockRainbowOre element. So this recipe is left referring to a class that is probably gone, which means it either fails to compile or reads a holder that never gets filled. The fix is to switch the import and the input stack to BlockRainbowOreBlock.block. The output, count and experience value stay as they are.

I am not adding a fallback or keeping the old name around. The rename is project-wide, and one block class is simpler. The field is still named block and is presumably an ObjectHolder, like the gem's. That holder is filled during registry events, before init runs, so reading it in init still works. I should search for other leftover references to BlockRainbowOre. A test should check that the furnace turns the registered ore block into one rainbow gem.